The listener classes carry compiler-warning noise: redundant casts, unused locals, and needless temporaries. In the console logger, the extended-format Lc/Le hex output is built with explicit byte casts that add clutter. The goal is cleaner code with logged output that is byte-for-byte unchanged.

In extended format, ConsoleLoggerListener builds Lc as "00" followed by the high and low bytes of getDataLength(). It builds Le from getExpectedResponseLength(), and adds the leading "00" only when the command has no data. Each byte goes through HexUtils.byte2String after a (byte) cast, including the shifted value. I want to drop those casts and pass the int straight in. That only works if byte2String takes an int, or has an int overload, and prints just the low eight bits as two hex digits. I still need to check that in HexUtils. If it formats the whole int, a length like 0x01FF would print more than two digits for the low byte.

The other listeners get the same kind of cleanup. That means removing casts the generics already cover, inlining temporaries, and deleting unused locals such as nlib, sel and Ne. A test should cover a forced extended-format command with a data length whose low byte is 0x80 or above, and a high byte that is non-zero. It should assert that the Lc and Le strings match what the logger prints today.